When there is no stored push token, the app asks Firebase for a new one but only writes it to the log. It is never kept as the app's registration ID or saved under PUSH_TOKEN, so the app lacks it and asks again on every launch. The main web view should also never load plain-http content inside its pages. Both should be pinned by tests.

Right now MainV's instance-ID completion callback only logs "새로 생성된 Token reg_id=" plus the token, and the MainActTest case only checks that some log line matches that prefix followed by eight or more non-space characters. Nothing lands in App.INS.RegisterID or in the PUSH_TOKEN preference, which is why a fresh install keeps asking. I'll assign the token to App.INS.RegisterID and write it to mPrefs with commit rather than apply, so the value is persisted by the time the test reads it after idling the main looper. The renamed test reads PUSH_TOKEN back, requires at least eight characters, requires it to equal App.INS.RegisterID, and checks that the log line carries that exact token through the logged helper, which probably already exists in the test class. That ties the three together instead of just matching a pattern.

For the web view, WebVCtrl currently sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and fix its log text to match. The launch test then asserts the mode on the created WebView's settings. That assertion only means something if the test SDK takes the Lollipop branch, which I expect the Robolectric config does, but it still needs a look.